Reminder arming caps how many alarms are armed in one pass. When that cap falls between two reminders due at the same moment, the one left out is never armed later. A later pass should still arm it, so that reminder fires instead of being lost.

Right now armedUntil is written as the "at" of the last item in takeFirst, the limited slice of arrayList3. When nothing is armed it is max(j, time). A later pass probably only arms items strictly beyond armedUntil. So if the limit cuts between two items with equal "at", the second one sits exactly on the horizon and is skipped for good. My fix: compute armedUntil first. Then, if takeFirst is shorter than arrayList3 and the next left-out item has the same "at", lower armedUntil by one millisecond.

The horizon then sits just below that shared time. A later pass picks the item up again. It may also re-consider the ones already armed at that time, which re-arming should tolerate. I still need to check how the threshold is compared elsewhere. I prefer this to raising the limit or trimming the slice back to a time boundary. The limit still holds, and I change only the saved value. The test should make items 5 and 6 share a time, cancel alarm 6, and arm with the limit. It should check 6 is absent, then after a new plan and a REMIND broadcast, check that 6 is armed.